In the storage consent row, a recycled view holder can carry state over from its last binding. A message-only row can still respond to taps and toggle consent. A checkbox row can stay with its checkbox hidden. Each binding should show exactly the state its model asks for.

In `bind`, the branch for `shouldHideStorageConsentCheckbox` sets the message text and hides `storageConsentCheckbox` with `View.GONE`. It never touches the row's click listener, and its comment even says so. The other branch sets the message, sets the checked state, and attaches a listener to the whole `itemView` so any tap toggles consent. These holders are recycled. A holder that first showed a checkbox row and is then rebound as message-only keeps that listener, so tapping plain text still fires the consent callback. Going the other way, a holder last used for a message-only row stays `GONE` when rebound for a checkbox row, because nothing makes the checkbox visible again.

The fix is to make each branch set every piece of state the other branch changes. The message-only branch sets `itemView`'s click listener to null. The checkbox branch makes the checkbox `VISIBLE` again before setting its checked state. I also update the comment to say the listener is cleared. Resetting everything at the top of `bind` would also work, but symmetric assignments in each branch keep the pairing obvious. A test should bind one holder as a checkbox row and then as message-only, and check that a row click does not reach the callback. It should then rebind as a checkbox row and check that the checkbox is visible and a click toggles consent.